The non-conformities list misbehaves in several related ways. When a child screen returns with result code 333, the list reloads the wrong way and may lose the current entity's context. After an item is updated, the wrong row can end up re-selected, because the position is looked up in a different list from the one shown on screen. Finishing a selection or starting a download always shows the add button, even when no product is set. Each time the list is rebuilt, another scroll listener piles up and pagination runs more than once. All four should behave consistently.

Today, result code 333 calls getAllTask(false, pageIndex) in both the Refresh-flag branch and the other branch. That re-fetches by page index and does not go through the entity-scoped path, so a return from a detail screen does not reliably reload the list for the current entityId. I'll route both branches through updateServiceWithEntityId(entityId) and keep clearing the "Refresh" flag as now. The branches stay identical; collapsing them is a separate cleanup.

After an update, the code calls updateRecycleAdapter(cloudList) and then searches onlineTaskList for the matching taskId to call onListItemSelect(i) and set cPos. The adapter now holds cloudList, so an index taken from onlineTaskList can point at the wrong row or run past the end when the two lists differ. Searching cloudList keeps the index in line with what the adapter shows.

The fab is set to VISIBLE unconditionally in two places: when the action mode finishes before prepareTaskList, and when a download starts and ends selection mode. Elsewhere the fab is probably meant only for a context with productId > 0, so I'll apply that same condition in both spots instead of forcing it visible. I should check other places that show the fab for the same rule.

The pagination setup calls recyclerView.addOnScrollListener with a new anonymous listener every time it runs. Repeated runs stack listeners, and each one can ask for pageIndex + 1, which gives duplicate page requests and duplicate rows. Guarding with a boolean would stop a second listener from being attached but would leave a stale listener tied to an old linearLayoutManager. So I'll keep a scrollListener field, remove the previous one, then add the fresh one. Tests should check: one page request per threshold crossing after the list is built several times; the right row selected after an update when cloudList and onlineTaskList differ; the fab hidden when productId is 0 after leaving selection mode; and a 333 return reloading by entityId and resetting Refresh.